An account's "request mail limit" defaults to 20 mails. This holds both for a new account and for a saved account that never stored its own value. The default should be 25 mails, so that the account settings screen shows "25 mails" unless the user has picked another limit.

The Account class sets the default receive limit in two places. The constructor assigns mRecvMailLimit = 20. The load path reads p.getInt(k + "recvMailLimit", 20), so 20 is also the fallback when preferences lack the key. If I change only the constructor, accounts loaded from preferences without the key still come back at 20. Both literals have to move to 25 together. Pulling them into a shared constant would keep them from drifting apart, but I'm keeping the change minimal for now and updating both values.

An account that already has recvMailLimit stored keeps the user's value, because only the fallback changes. Other places, such as the settings preference's default entries or a list of allowed limit values, probably hard-code 20 too. I'll need to check that 25 is one of the selectable choices so the summary renders. A test should open the account settings for a fresh account and check that the "account_request_mail_limit" preference summary reads "25 mails".